The activity screens show their validation and status toasts through a util helper whose name, AAComMethod_1, carries an unclear numeric suffix. This file is the forgot-password screen, with checks on phone number, password and verification code. It and the other screens (address add/update, password setting, recharge, order detail, feedback, points list, order choice) should all use one plainly named helper, AAComMethod. Every message and condition must stay exactly as it is. The goal is consistency and readability across the activities, and an end to two names for the same job.

Right now this screen imports AAComMethod_1 from the util package and calls its toastShow(myActivity, text) everywhere it reports a problem to the user. On the submit path the checks run in order: empty phone number, a phone number whose length is not 11, an empty password, an empty verification code, then a code mismatch. The mismatch check fires when yzm is null, when the typed code does not equal yzm, or when the typed phone does not equal yzmPhone. A separate path toasts "验证码已发送" once the code request succeeds and the countdown starts. Nothing here is wrong in behaviour. The problem is the name: the suffixed AAComMethod_1 is scattered across many activities, and the codebase should settle on one helper, AAComMethod.

I'm doing a straight rename of the import and every call site. I'm not wrapping the call in BaseActivity, and I'm not adding a local helper in each screen. Every caller already passes myActivity and a literal string, so the signature stays the same and only the class reference changes. A local wrapper would add indirection for no gain, and it would leave the other activities inconsistent. The condition logic and the message text stay byte-for-byte identical, including the trailing whitespace after the "验证码错误" call.

This has to land in every file that imports AAComMethod_1, not just this one. The same edit goes into Choice_Dd, Mine_Jfjl, Mine_Tsjy, Dd_detail, Mine_Shdz_Update, Mine_Cz, Mine_Shdz_Add and Mine_Pw_Setting, plus any other screens still using the old name. I still need to check that AAComMethod in the util package actually exposes a static toastShow taking an Activity or Context and a String. I also need to decide whether AAComMethod_1 is deleted or kept. If it goes, a project-wide search for leftover references is needed so the build doesn't break. If it stays, it is dead weight.

Edge cases are minimal because control flow doesn't move. What matters is that each branch still shows its own toast and nothing else. A test should pin that down. An empty phone gives "手机号码不能为空". A ten-digit phone gives "手机号码必须为11位". An empty password gives "密码不能为空". An empty code gives "验证码不能为空". A code typed before any code was fetched, or a phone number edited after the fetch, gives "验证码错误" and does not call submit(). A successful code request still toasts "验证码已发送" and disables btn_get.